The live playback web view in ArtcLiveBackFragment is attached to the fragment's layout only when it is created. It can be created before onCreateView has run, or the fragment's view can be recreated. In either case the page is lost or adding it fails. The web view should always appear once both it and the layout exist.

Right now onCreateView builds a fresh FrameLayout as mBackLayout and returns it empty. The only place mWebView gets attached is the branch that creates it, calls loadUrl with url plus liveId, and then calls mBackLayout.addView directly. If that branch runs before the fragment has a view, mBackLayout is still null and addView fails. If the view is destroyed and recreated while mWebView survives, the new layout never receives the web view and the screen stays blank. The cause is that attachment lives in only one of the two places where the second piece can appear.

I'll make the attach step symmetric. Creation adds the web view only when mBackLayout exists. onCreateView adds mWebView when it exists and has no parent. The getParent check avoids the "child already has a parent" error. A view recreated while the old layout still holds the web view probably needs detaching elsewhere; that still needs a look. A test should pin down creation before the view exists, and recreation of the view.